In the warning details screen, the field that holds the province label shown in the header and used in the share title is named `cityName`. The screen is about a province, so the name misleads anyone reading or maintaining it. Rename the field so it says what it holds. Behaviour must stay exactly the same: the same header text and the same share title.

The activity keeps `provinceId` and a display string, currently `cityName`. That string is filled in one of two ways. When the intent carries a URL, it comes from the matched province segment with its first letter upper-cased. Otherwise it comes from the "provinceName" extra. `setProvinceName` writes it to the `provinceName` TextView, and it forms the "los avisos de …" share title. Nothing about it is city-level, so the name is just wrong. The obvious alternative, `provinceName`, is already taken by the TextView, and reusing it would shadow or clash. I'm going with `provinceTitle`, which fits the capitalised display value.

This is a purely mechanical rename of a private field inside this class. No other file references it. The "provinceName" extras key stays unchanged, because callers send that key, and renaming it would break them. The empty-string fallback when the matcher finds nothing also stays. A test only needs to confirm the header text and `titleToShare` are identical for both the URL path and the extras path. For example, a lowercase province slug should still produce a capitalised header.